The forgotten-password screen, and likewise the change-phone and change-password screens, puts the verification code straight into the code field after "get code" is tapped. A real code should reach the user only by text message, so the user has to type it. Tests should confirm that the field stays empty and that the user-entered code still resets the password.

Today the forgot-password test waits for two things after tapping tv_get_code: the countdown text matching "\d+s", and the code field becoming non-empty. That second condition only holds because the screen fills the code it got from the server into et_code. The same assumption sits in the change-phone and change-password tests, which wait for the field to reach six characters. Once the app stops echoing the code back, those waits would never finish. So I have to rewrite the tests to act like a user who reads the code off their phone.

I'll make the test wait only for the countdown, then check that et_code is still empty. That check is what pins the new behaviour down. Next I'll take the issued code from server.backend.codes, keyed by type plus mobile (for example "forgetpwd13800000004"), and type it in. After that, setting the password "654321" and tapping tv_login go on as before. Where a screen has no countdown to wait on, the test can wait for the key to appear in codes instead. The test name should change to say the code is texted.